MainActivity does not build. The Firebase calls that load societies and headlines use an unclear method name, `b`, on the database reference instead of the public listener API. The society spinner and the headline loading need to compile and subscribe to real-time updates again.

In MainActivity, both `currentTime()` and `loadHeadlines()` call `FirebaseDatabase.getInstance().getReference(...)` and then `.b(new ValueEventListener() {...})`. `getReference` is already the public name, but `b` is not a method the public DatabaseReference API exposes, so this file fails to compile. The intent is plain from the anonymous `ValueEventListener` with `onDataChange`. It is a persistent subscription, and `societyNames.clear()` at the top of the callback is written to handle repeated snapshots. So the right replacement is `addValueEventListener`, not `addListenerForSingleValueEvent`. A one-shot read would silently change behaviour.

The same unclear names show up across sibling activities. FoodieMainActivity, ShopDetailsActivity, OrgMainActivity, AddMenuActivity, CreateServiceActivity and AddOfferActivity use `c()`, `a()`, `e()`, snapshot `b()` and `databaseError.b()`. They need the matching public names in the same sweep, or the build still breaks. Any further `.b()` calls on snapshots or errors further down this file still need a look. A useful check is that the project compiles and that the spinner repopulates without duplicates when `society_info` changes.